Every screen and service that talks to the server spins up its own Volley request queue, and often does so again on each load or refresh. News details, the image loaders, and list screens all do this. That wastes threads and disk cache, and makes image and network caching useless across calls. The app should send all its Volley traffic through one shared queue instead.

Right now NewsDetails calls Volley.newRequestQueue(getContext()) in two places. One is inside the response handler, where it builds a queue to back an ImageLoader for the NetworkImageView pic. The other is at the end of the loading method, as the comment says: "Each call creates a fresh request queue." Every queue brings its own dispatcher threads and cache, and nothing ever stops them. Repeated loads therefore pile up idle workers. The same pattern shows up in NewsMaster, NewsSmall, the Committees, Bills and Business fragments, Media, Leaders, Legislators and GCMIntentService. I want a single accessor on General, which already hosts getServerPath. It will lazily build one queue and hand it back, probably built from the application context so that it does not keep a fragment's or activity's context alive.

Then each call site changes to General.getQueue(...), and the now unused Volley import goes away. The ImageLoader in NewsDetails still gets its own LruBitmapCache, so I am not changing memory caching here. The one edge case is getContext() returning null in a detached fragment. That was already a hazard before this change, so it needs a look, not a new one. A test should check that repeated calls return the very same RequestQueue instance.